Saving a circle widget configuration is broken. The save coroutine is written against a view model API that the customize-widget screen does not expose: the accessors, the selected-friends field, the logger and the way the create and update actions are invoked all differ from what that screen's view model and actions provide. The update path also treats its result as a string and hands it a callback of the wrong kind. Saving should work again for both new and existing configurations, against the real view model, with the same validation and create-or-update behaviour.

Right now `SaveWidgetConfigCoroutine` takes a `TargetCircleViewModel` and reaches into it through `getAppContext()`, `getUseCases()` and `currentState.selectedFriends`. It logs through `app.widgetconfig2.d` and calls `action.invoke().collect(...)` on both actions. The screen actually runs on `TargetCustomizeWidgetViewModel`, which exposes `appContext` and `circleUseCases` as properties and keeps the chosen friends in `circleSelectedFriendData`. The shared logger is `logging.AppLogger.d`. The sibling `LoadWidgetConfigCoroutine` already has to move to the same names, `circleSelectedFriendData`, `appContext` and `AppLogger`, so I am bringing both into line with one model rather than keeping a second view model shape alive.

The deeper problem is the update branch. `SaveWidgetConfigUpdateCollector` is typed as a `FlowCollector<Response<String>>` and wraps each response in a `SlideItem`, which has nothing to do with widget configs. An update probably reports success as a boolean, not an id, so I am retyping that collector to `Response<Boolean>`. It will pass an `UpdateCircleWidgetCallback` that carries the scope, the params, the view model and the existing id, mirroring how the create collector passes a `CreateCircleWidgetCallback`. I still need to check that this callback's constructor matches that argument order and that `processResponse` accepts it for a boolean response.

For invocation, `UpdateWidgetConfigAction` and `CreateWidgetConfigAction` appear to take the collector directly and do the collecting themselves. So I am calling `action.invoke(collector)` instead of collecting a returned flow. I could have wrapped the call in a flow to keep the old shape, as the avatar coroutine elsewhere does, but that only adds indirection when the action already owns the flow. I should confirm that both actions' `invoke` signatures really take a `FlowCollector` of the matching response type.

The behaviour itself stays the same. The form is marked valid first, then `mutableState` is snapshotted. If `isValidForm` is false, the generic "something went wrong" string is shown and nothing is sent. Only the ids of the selected friends are saved, in their current order, together with `user.id`. The create-or-update decision still reads `uiState.value.existingWidgetConfigId`, not the snapshot, and treats any non-empty id as an update. I am not changing which state that check reads, because that is a separate question from getting the save to compile and run.

Tests should cover several cases. With an empty `existingWidgetConfigId`, the create action should run and its string response should reach `processResponse` with a create callback. With a non-empty id, the update action should run, the boolean response should reach an update callback, and that callback should carry the same id. An invalid form should show the error and invoke neither action. The saved `friendIds` should equal the ids of `circleSelectedFriendData` in order, and the params should carry the current user's id.